Several dialogs, including the upgrade, share, invite and disable-app prompts, each separately set text on the negative button and hook up a click that only dismisses. This duplicated boilerplate drifts easily and clutters every dialog. The wanted outcome is one shared way to get a plain "cancel" button that closes the dialog, with behaviour unchanged.

Right now UpgradeDialog calls setText on dlg_negative with either null (when force is set) or the "later" string. It then attaches its own listener on dlg_negative that just calls dismiss(). ShareDialog, InviteDialog and DisableAppDialog repeat the same two steps with the cancel string. The root issue is duplication. The negative button in these dialogs has one meaning, "close", so the label and the dismiss listener belong together in BaseDialog. I'm adding a protected setCancelButton(CharSequence) there that wraps setText and setClick. The alternative is to make setText auto-wire dismiss, but that would affect every other view.

The forced-upgrade case matters most. Passing null must still hide the button, as setText does now according to the new doc comment. The listener is attached even when the button is hidden, which is harmless. The positive button's force logic and setCancelable(!force) stay as they are. A test should check that in a forced upgrade dlg_negative is hidden and the dialog can't be cancelled. It should also check that in a non-forced upgrade tapping "later" dismisses the dialog, and that the cancel button dismisses in the other three dialogs.